Several package-private methods on the board view have names that say nothing about what they do, and some are actively misleading. `getWordLength` returns the row count, used as the line index where columns begin. `computeTargetScrollX` checks whether the board is empty. `computeCenteredX` builds the per-line item set. `initAdapter` collects every line and start-square index. `newSquareRef` returns the cover position. `showMessage` pulls the tour guide's message. `getRowCount2` is a bare duplicate. Callers and tests are hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

Right now `getWordLength` and `getRowCount2` both just return `getRowCount()`. The doc comment on the first says lines below that number are rows and indices at or above it are columns, so the method really marks the first column line. `computeTargetScrollX` loops over `letters` to decide whether the board is empty, and `computeCenteredX(line)` relies on it to set the empty-board mode 3. `newSquareRef` builds a `CellPosition` from `coverRow` and `coverCol`. `initAdapter` returns a set of all line and start-square ids. `showMessage` copies the tour guide's message into `guideMessage` and is called from `setHintMode`. None of these names describes that behaviour, and it is confusing to have a "word length" that is really a row/column boundary. I'll rename them to `getFirstColumnLine`, `getBoardRowCount`, `isBoardEmpty`, `getLineItems`, `collectAllIndices`, `getCoverPosition` and `updateGuideMessage`, and leave every body as it is.

I considered deleting `getRowCount2` and calling `getRowCount()` everywhere. But the layout class exposes its own row-count accessor through this method, and callers in the results-sort path pass that value on. Keeping a clearly named wrapper limits how far the change spreads.

This is purely a rename, so every caller in other files has to follow. That includes the click handler's use of the first-column line, the layout's cover and row-count accessors, and the tests that exercise the line items. Callers that still use the old names will probably surface as compile errors when I build. Anything that reaches these methods by reflection or by string would not, so I still need to check for that. The existing line-items test should keep passing unchanged apart from the method name. It pins down mode 3 on an empty board's start square, mode 0 with the label "CAT", the cross pattern "xA?x", and mode 1 where nothing crosses.